The job tests that drive whole screens cannot easily check what a screen or dialog actually shows. They can only pull out individual text views by id. A way is wanted to get all the visible text under a view, so that tests can assert on shown messages, rows and labels without knowing their ids.

JobsTestSupport already gives the screen-level tests shared helpers: waiting, tapping, faking a Wi-Fi connection, and awaiting a started activity. Nothing in it reads what is on screen. The account tests and others probably need to check a dialog's message or a list row's content, and these often sit in views without stable ids. So I'll add a static helper that walks the view tree depth-first. Each TextView appends its text followed by a newline. For each ViewGroup it recurses into every child in order. Tests can then assert that the result contains a phrase.

EditText and Button are TextViews, so typed input and button labels show up too. That is acceptable for contains-checks. Since this is a plain child walk, it ignores visibility, and hidden views' text still appears. A test should pin down the order and the one line per TextView. It also needs the android.view.ViewGroup and android.widget.TextView imports.